Across the application class and several helper classes, many small methods compute a value, assign it to a local variable, and then immediately return that variable on the next line. These throwaway locals add noise, trip the "redundant local variable" inspection, and make short getters harder to scan. I want these methods tidied so each one returns its expression directly. Behaviour, signatures and return values must stay exactly the same. This is purely a readability and lint cleanup, so callers should notice nothing.

In MyApp, methods such as getLastSelectTourData, getDefalutIntent, getRunningActivityName, getTimeShort, getCurrentAuthorIcon, getUserObject, getCollectList and the month helper that parses a "M" SimpleDateFormat result each build a value into a local like selectTd, pendingIntent, runningActivity, dateString, strHead, userObject, objectSparseArray or nowMonth. Each then returns that local on the very next statement. There is also a file helper that creates the directory if missing and then stores new File(path + "/" + fileName) in a local before returning it. None of these locals is read twice, changed, or given to anything else, so they only take up space.

The fix is mechanical: return the expression itself. I want to make sure nothing runs in a different order. In getTimeShort, the Date currentTime local stays because it is a real input. Only the formatted string local goes. In the file helper, the mkdir check stays before the return, so the directory is still created first. For the month helper, the SimpleDateFormat local stays, and only the parsed int and the blank line after it go.

Casts need a look. getUserObject returns (UserObject) readObject(...) directly, and getCollectList returns (HashMap<String, CollectReturnObject>) readObject(...) as a Map<String, CollectReturnObject>. Widening HashMap to Map is fine for a return type, and the method already has @SuppressWarnings("unchecked"), which still covers the unchecked cast when it moves into the return statement. A null from readObject casts and returns just as it did before, so callers that check for null keep working.

The same pattern shows up in the other classes, and I clean those in the same pass so the inspection goes quiet project-wide. DownloadService's getObjectStringArray needs an explicit new String[]{...}, because the bare array-initializer form is only legal in a declaration, not in a return statement. In ImageDownloaderClass, both getTrueUrl overloads return the replace chains directly. ConnectServerObject has a stream-to-String helper and a method ending in this.common(url, isSkipNetWork), and both lose their locals. GlobalParam's getFootDate also loses its local. So does the zoom-interpolation method, where the expression combines int and float terms into a double return. That conversion happens implicitly at the return just as it did at the assignment, so the numeric result is the same. I leave the deprecated Date.getYear usage in getFootDate alone, since changing it would change output.

An alternative would be to keep the locals and silence the inspection. That keeps the clutter for no gain, and the locals have no descriptive value beyond the method names. I also avoid folding the remaining real locals, such as currentTime or simpleDateFormat, into one-liners. That would go past the inspection's scope and make the diffs harder to review.

Since behaviour should be identical, the tests to pin down are regression checks. getTrueUrl with file_id 42 and type 1 should still substitute the id and type placeholders into BaseUrl. getObjectStringArray should return four strings in id, type, name, datatype order. getCollectList and getUserObject should return null when nothing is cached. The file helper should still create its directory and return the joined path. The main risk is a compile issue, such as the array initializer, rather than runtime change, so a clean build plus those checks is enough.